The person and tag pages and the 我的关注 screen do not work. Every call they make for a person's or tag's programmes, for whether the signed-in user follows a person or subscribes to a tag, for following, subscribing, unfollowing and unsubscribing, and for the lists of follows and subscriptions is rejected with "unknown method". A person page should list that person's programmes and show whether the user follows them. Following or unfollowing should take effect on the server. My collection should list what the user follows and subscribes to, and update when they unfollow.

Today the HttpRequest dispatcher is a switch on the method name. It handles a few calls such as mobileWxloginMerge. Anything else, including getSearchTagResult, getRequestUserPpersonFollowGet, getRequestUserTagSubscribeGet, addPersonFollow, addTagSubscribe, deletePersonFollow, deleteTagSubscribe, getPersonFollowList and getTagSubscribeList, falls to the default branch. That branch logs and calls onError with "unknown method". The callers already use these names, so the fix is to give each one a case in the same switch rather than build a second client. The existing get and post helpers already cover the transport and caching.

Eight of the calls act on the signed-in user, so I'll have one helper build their address. It takes BaseUrl.address(BaseUrl.utermUrl), appends /user/ with kind person or tag, then the operation, then userId and tokenId from App, with the token URL-encoded. Names are mostly Chinese, such as 林青, so the get calls encode the name as UTF-8. A null name becomes an empty string. UTF-8 is always supported, so the checked UnsupportedEncodingException becomes an IllegalStateException. getSearchTagResult is different: its keyword at args[4] arrives already encoded from the caller, so I must not encode it twice. It also goes to the epg address in args[0] and keeps the caller's cache seconds. The follow-state and list queries use a cache of 0, because their answers change as soon as the user follows or unfollows.

The add calls receive a ready JSON body as args[0] and post it unchanged. The delete calls receive a boolean and then a name. Every caller passes false, and what true would mean is unclear, so I take the name at args[1] and ignore the flag. I build the delete body with fastjson's JSONObject rather than string concatenation, so quotes or other odd characters in a name are escaped. Note that the get-state calls answer with an error when a name is not followed. Callers probably read that error as "not followed", so it should not be treated as a failure to show.

The pages need beans for these replies. RecordListBean and RecordBean hold the follow and subscription lists. PersonInfoBean holds a page of a person's or tag's programmes. The test server probably needs matching routes as well. A Robolectric test should sign a user in and start with an empty follow list in UserAndColActivity. It should then open PersonActivity for 林青 and check that the title reads 关于林青的内容, that the grid holds 3 programmes, and that the right-hand title reads 关注. Clicking the first programme should open the normal detail page with contentId 5001. Tapping follow should show the toast 关注成功, change the title to 已关注 and add one entry to the collection. Unfollowing should remove that entry again.